The media JSON adapter is almost unreadable. It calls the GraphQL runtime through opaque single-letter names: fields and methods called a, b, d, f, h and j on the adapters holder, S0 on the reader and d1 on the writer. To tell whether a field is read as a nullable int or a required one, you have to trace those letters by hand. I want this adapter, and the sibling adapters that share the pattern, written against the Apollo Kotlin runtime's public adapter and JSON API. The JSON read and written for every field must stay exactly the same.

Right now `read` loops on `reader.S0(fieldNames)` and dispatches on the returned index. Each case pulls one value through something on the adapters holder. `Adapters.b.a(...)` reads the required `id`, and per the comment that is the non-null int adapter. `Adapters.h.a(...)` reads `idMal`, `averageScore` and `favourites`. `Adapters.d` reads the boolean, `Adapters.f` the nullable strings and `Adapters.j` the untyped `countryOfOrigin`. Confusingly, `Adapters.b(...)` as a method call wraps another adapter to make it nullable, and `Adapters.a(...)` wraps one into a list. `write` emits each key with `d1` and the value with a `b(...)` call, except that `p_2.c` writes `id` together with the following `"idMal"` key.

The real problem is naming. The same letter `b` means the non-null int adapter as a field, the nullable wrapper as a method, and serialization as an instance method. Comments have to explain what each letter is. A reviewer cannot check nullability without decoding it. The runtime these calls go to has meaningful public names: `IntAdapter`, `NullableIntAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`, the `NullableAdapter` and `ListAdapter` wrappers, `fromJson`/`toJson`, `selectName`, and `name`. So I'll use those directly.

I could instead add a small local helper class with readable aliases. But the sibling adapters, `MediaAdapter2`, `ReviewAdapter` and `UserDetailsAdapter`, are moving to the Apollo types too, with their interface method becoming `fromJson`. Using the runtime's own names everywhere keeps one vocabulary. I'll construct the wrappers explicitly with `new NullableAdapter<>(...)` and `new ListAdapter<>(...)` rather than through factory helpers, so the nesting reads as the type it produces. `JsonReader` and `JsonWriter` calls can throw `IOException`, so `read` and `write` need to declare `throws IOException`.

Nullability has to map one to one, and that is where a slip would change behaviour. `id` and `isFavourite` keep the non-null adapters. `streamingEpisodes` stays a nullable list of nullable thumbnail objects. `genres` stays a nullable list of nullable strings. Every object field keeps its `ObjectAdapter` with the `false` flag inside a nullable wrapper, so a JSON null still leaves the field null. The `fieldNames` order and the case numbers don't change, and neither does the write order or the null-key behaviour. The comment on `countryOfOrigin` that names `Adapters.j` needs updating to the new adapter name.

Beyond this file, `p_2.c` now receives `Adapters.IntAdapter`. I still need to check that its parameter type accepts the Apollo adapter and that it writes the next key with the writer's `name`. Callers of `MediaAdapter.read` and `write` must now handle or declare `IOException`. The other adapter classes that implemented the old interface need their `a` methods renamed to `fromJson`, and their write methods probably need the same treatment. Anything that still imports the old adapter or JSON packages will stop compiling, which helps find the stragglers.

A test should round-trip a `HomeMedia` through `write` and `read` and confirm equality. One case should have every nullable field null, including empty and null-containing `genres` and `streamingEpisodes`. Another should have all fields set. It should check that the written keys come out in `fieldNames` order with null values present. It should feed `read` the fields in a shuffled order and get the same object. It should also confirm that input missing a required field like `id` still fails when the loop reaches its final branch, not silently.